Two comments in SettingsActivity explain things by pointing to "the first commit", which is history a reader of the file cannot see and which will go stale. Reword them so they describe the code as it stands now, so the explanations stay accurate and useful on their own.

The companion object exposes card styler functions such as bindGradeCard, and a comment above them says these are the names "the first commit's binders and observers" call them by. It then lists StateUpdateLambda, SettingsScreenBinder, SettingsCardToggleHandler and ScreenUpdateLambda. At the bottom of the file, the private SettingsCallback adapter is described as matching how "the first commit" names its callbacks. Both phrases point to version history instead of to current callers. That makes the comments harder to trust, and they will be wrong once that history stops being relevant.

I am only rewording the comments. I keep the list of callers and the note that app.ui.SettingsCallback is a Java class that takes no named argument, because those are the useful parts. Nothing executable changes, so there is nothing for a test to check beyond the build still compiling. I should still look through the other files touched alongside this one for similar history references.